In the coroutine step that imports a user asset from a Uri, the chosen file name passes through a generic local called str2. It is copied over from a differently named local inside the cursor block. This makes the fallback chain hard to follow. Give the variable a meaningful name so the flow reads clearly, with no change to behaviour.

Right now the branch in ActionCoroutine declares str2 as null before the try. Inside the cursor block it reads the _display_name column of the first row into a local called displayName, then copies that into str2. After the catch, if str2 is still null, it falls back to uri.getLastPathSegment(). If that is also null, it builds "asset_" + key + ".dat" via StringFormat.concat. The result goes to AppUtils.sanitizeName. The inner local plus the copy is redundant, and str2 says nothing about what the value is. I'll hoist displayName to the outer declaration and assign to it directly inside the cursor block. The null-check fallbacks and the sanitizeName call then use that same variable. The hoisted name clashes with nothing else in that branch, and the existing comment about where the name comes from still reads correctly.

Semantics must stay the same. If the cursor is null, the query throws, or moveToFirst is false, the value stays null and falls through to the path segment and then the synthesized name. The finally still closes the cursor, and a null sanitized name still leaves the result as FAILURE. A test should cover three cases: a Uri whose first row has a display name, one with no rows, and one whose query throws. Each should produce the same sanitized file name as today. In another file, a redundant double cast in Identifier.equals is being dropped as similar cleanup.